When a hooked method's return type is an array such as "java.lang.String[]", turning the configured default value into that type fails. Class.forName throws ClassNotFoundException for that bracketed form. Array-returning methods should get a default value deserialized from JSON, just like object-returning methods.

Right now ReturnTypeUtil takes calledMethodReturnType, a type name string. In the non-primitive fallback branch it passes the name to Class.forName and then to GsonUtils.fromJson. The comment there notes that an unknown class name throws ClassNotFoundException, while Gson failures become null. The trouble is that a name like "java.lang.String[]" is not a name Class.forName accepts. It wants the JVM descriptor form, such as "[Ljava.lang.String;". So array return types always land in the exception path, even though Gson could deserialize a JSON array fine.

I'll add a small private helper. It strips a trailing "[]" and recurses on the component type, then builds the array class with java.lang.reflect.Array.newInstance(component, 0).javaClass. Recursing handles multi-dimensional names like "java.lang.String[][]" as well. I'd rather do this than build descriptor strings by hand, because hand-built descriptors need a separate primitive-letter mapping.

One thing to check: a bare primitive component like "int" still goes to Class.forName, which rejects primitive names. So "int[]" probably still fails unless primitives are resolved earlier in the method; that needs a look.

Names without brackets behave exactly as before. Tests should cover "java.lang.String[]" with a JSON array default, a two-dimensional case, and a plain class name.